On the add-device screen, the gateway picker does not seem to remember the gateway already chosen. When a user picks "Gateway 2", confirms, then opens the picker again and confirms without tapping a row, the add screen should still name "Gateway 2". A plain re-confirm should not clear the choice or switch it to another gateway. The user should see their earlier choice marked and kept. This flow needs a regression test so it stays fixed.

Today the add-device tests open the picker by clicking cl_center, build SelectGateWayActivity from the intent the add screen started, and check the picker's rows. No test makes a round trip: pick a gateway, get the answer back on AddDeviceActivity, then reopen the picker. The likely fault is that the picker opens with nothing marked, or does not use the current choice. Confirming on R.id.txt would then send back no gateway or the wrong one, and txt_center_name would change. Any fix to how the choice is passed in or marked probably lives in the add screen or the picker. I still need to look at both.

For the test I want a small helper that runs one full pass: click cl_center, take the started intent, build the picker from that exact intent, wait until the "Gateway 2" row exists, tap a named row if one is given, and press confirm. Robolectric does not hand the result back between separately built activities. So I pass the picker's result code and result intent to the add screen with receiveResult, against the original intent, and then idle the main looper. Building the picker from the real started intent matters. Whatever extras the add screen puts in carry over, which is exactly what a "marked gateway" fix would rely on.

The test seeds a second gateway with receiveDeviceAddCenter("A0B1C2D3E4F9", "Gateway 2", …) so a wrong default is visible, and waits on the event count first. It then calls the helper once tapping "Gateway 2" and once tapping nothing, and asserts that txt_center_name reads "Gateway 2". That covers the edge case where a confirm with no tap would otherwise send back an empty or default choice. The timeout stays generous, like the others.